Fragments built on the details-fragment and fragment base classes are loosely typed. Each one overrides setLabelsTexty for the base strings types and unconditionally casts to its own strings interface. Passing any other strings type throws ClassCastException at runtime. createUI is declared as a bare KFunction, so the compiler can't check that the UI factory fits the fragment's view model. The base classes should carry the view-model and strings types, so that these mismatches fail at compile time and the cast-forwarding boilerplate in every fragment goes away.

Right now StudentRubricsFragment extends the non-generic UIUpdaterDetailsFragment. To satisfy the base it overrides setLabelsTexty twice, once for BaseDetailsStrings and once for BaseStrings. Both overloads just cast to StudentRubricsStrings and forward to the real overload. createUI is typed as KFunction<StudentsRubricsUI>, so nothing says what argument the base will call it with. AssessmentSkillSetsFragment does the same, and SettingsFragment overrides the BaseStrings one the same way. Their comments admit that any other strings type throws ClassCastException. The cause is that the base classes erase the concrete strings and view-model types, so every subclass has to recover them by casting.

I'm making UIUpdaterDetailsFragment generic over the view model and the strings type, and putting the view model first in UIUpdaterFragment's type parameters too. SettingsFragment becomes UIUpdaterFragment<VMSettingsScreen, SettingsUI, SettingsFragmentStrings>. The base can then declare setLabelsTexty(newValue: S), and each fragment's specific method becomes a true override. I'm also narrowing createUI to a plain (VM) -> UI function type, and ::StudentsRubricsUI still satisfies it as a constructor reference. I prefer this to keeping the casting overloads and guarding them with `is` checks, which would only swap a crash for a silent no-op.

Every subclass of these base classes has to change together. That includes the grades and skill-sets fragments, which now import their strings interfaces. In AssessmentSkillSetsFragment and SettingsFragment, the specific setLabelsTexty must gain the override modifier. In SettingsFragment I'm also switching the view-model wiring to plain property assignment. The view-model classes probably need matching changes, and I still need to check that.

The super.setLabelsTexty call in the rubrics override must still resolve to the base's generic version. A test should confirm that each fragment's labels are still applied when the base calls setLabelsTexty with that fragment's strings implementation. It should also confirm that createUI builds the UI from the fragment's view model.